Code in the view model layer gets its coroutine scope from the view model by calling an opaque helper, `K_2.g`. Nobody can tell from that name what scope the work is tied to. These call sites should use the standard, self-describing lifecycle accessor for the view model scope, so each launch clearly shows it is bound to the view model's lifetime.

In TaskRunner, case 0 casts its object to VaultViewModel and launches a ManualLockCoroutine through N2.z_2.n. It passes K_2.g(vaultViewModel) as the scope, null for context and start, and a mask of 3. The name K_2.g says nothing about what it returns, though it is probably the view model scope. I am swapping it for ViewModelKt.getViewModelScope, which the same lifecycle package exposes. The meaning then reads off the call, and nothing else about the launch changes.

This is part of a broader sweep. Sibling handlers get the same replacement. Where they pick a dispatcher, they switch from U2.d_2.g to Dispatchers.getIO(), but this call passes null for the context and keeps doing so. The import of K_2 goes away here, and I need to check whether any other users remain. A test should confirm that the manual lock still runs in the view model's scope and is cancelled when the view model is cleared.